When the role-to-user save takes longer than about 39 seconds, the progress display reaches 98 and the wait ends even though the save is still running. Waiting should continue until the save actually finishes, with progress holding just below the target meanwhile.

In RoleAssignUserTask, the wait loop runs while `progress < target`, with target set to 98. Each 500 ms timeout of `future.get` calls `dataSavingProgress`, which increments progress while it is below the target. The result is probably assigned back to progress. Starting from 20, after about 78 timeouts progress reaches 98. The loop condition then fails and the loop stops waiting, although the future has not reported completion. The cap therefore lets a slow save escape the wait instead of holding it.

I am changing the cap in `dataSavingProgress` to `target - 1`. Progress then stops at 97 and the loop keeps polling until `future.get` returns 1. I prefer this to changing the loop condition because the loop stays the same and the fix sits where progress is clamped. I also correct the comment on the timing: 77 timeouts, about 38.5 seconds, to reach 97. A test should run a save longer than that window and check that progress holds at 97 and that the wait ends only once the future reports completion.